In the drill-down focus traversal policy, pressing Shift+Tab inside the container jumps to its first component, and Tab jumps to its last. That is backwards from how focus should wrap within a closed cycle. Backward traversal should land on the last nested component and forward traversal on the first, so focus wraps naturally.

Right now getComponentBefore returns getFirstComponent(aContainer) and getComponentAfter returns getLastComponent(aContainer), and the Javadoc describes exactly that. The argument aComponent is ignored, so the policy never moves to a neighbour. It only ever jumps to an end of the container. Given that, the only sensible meaning is wrap-around: when you step past the end going forward you come back to the start, and stepping back from the start takes you to the end. The current mapping does the opposite. I keep ignoring aComponent rather than adding real neighbour navigation, because the class is meant to confine focus to the nested ends. So I swap the two return values and correct the Javadoc to match.

The existing test checks that getComponentAfter(outer, first) is last, and that check now has to be replaced. The test should pin down both directions: after last gives first, and before first gives last. Checks on getFirstComponent, getDefaultComponent and the empty JPanel returning null stay as they are.